The request and response models mark their JSON field names in inconsistent ways. Some use an unclear `r6.b` annotation, and others use a local `json.SerializedName`. The wire names should be declared with Gson's standard annotation everywhere, so that serialization is uniform and readable across the codebase.

PaymentItemParams currently imports `r6.b` and puts `@b("uid")`, `@b("os")`, `@b("osver")` and the others on its final fields. The name `b` says nothing about its purpose, and a reader has to trust that it maps to JSON keys. Other model classes do the same thing, either through `@r6.b(...)` or through a `json.SerializedName` import. So we have several spellings for one concept, and it is probably unclear which one Gson actually honours.

I'll switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every string key exactly as it is: uid, os, osver, brand, model, apilevel, appver, vercode, channel. The same swap goes into the other models (ThirdLoginResponse, QueryOrderResponse, AlipayResult, UpgradeCheck, and so on), so that none is left on the old annotation. A round-trip serialization test should confirm that the JSON keys are unchanged. Whether `r6.b` and `json.SerializedName` can be removed afterwards still needs a look.